In the novel reader, swiping between parts can leave the reading position out of step. When the next part has no cached file and there is no network, only the part number goes back; the chapter and the part and chapter ids stay on the unloaded content. Other paging paths also move the indices without updating the ids. The saved reading history can then point to the wrong place. Separately, any hardware key, not just Back, saves history and closes the screen or shows the exit dialog. Position state should stay consistent, and only Back should trigger the exit flow.

When the forward scroll reaches the end of the content list (scrollOffset == contentListSize), the handler bumps partIndex and may move into the next chapter, which probably also changes chapterIndex, partId, chapterId and chapterName. If the content is not cached and we are offline, the failure branch only does partIndex -= 1 and syncs prevPartIndex. That is right only when we stayed in the same chapter. If the step crossed a chapter boundary, chapterIndex and the ids are left on the chapter that never loaded, and saveReadHistory probably writes those. I will snapshot partIndex, chapterIndex, partId, chapterId and chapterName before advancing and restore all of them on failure, with prevChapterIndex synced too. Undoing each step with its own reverse arithmetic is fragile across chapter changes, so a snapshot is simpler.

The other paging branches have the opposite problem: the indices move but the ids do not. In the offline branch that does partIndex += 1, I will set partId from charpter.partList.get(partIndex). In the branch that moves to the next chapter (prevChapterIndex += 1, prevPartIndex = 0), I will read chapterList.get(chapterIndex) and set chapterId and the first part's partid. I still need to check that partIndex stays within partList there. I also need to check whether chapterName should be set in those branches too.

onKeyDown currently runs saveReadHistory and the exit logic for every key, then still calls super. Volume keys or others should not close the reader. I will guard on KEYCODE_BACK and return true once the key is handled, so only other keys fall through to super. Tests should cover an offline failure across a chapter boundary, checking that all five fields match their earlier values, and check that a volume key leaves the activity open.